The photo info screen shows a photo's description only as read-only text, and hides it entirely when it is empty, so there is no way to add or fix a description there. A user who can edit the photo should be able to type a description and have it saved when they leave, just as a rating is. Typing must never be overwritten when the info refreshes. Tapping the place should open the places map at this photo. The map area should stay hidden on devices where maps are not supported, not leave an empty block.

Right now `bindInfo` puts `mViewModel.descriptionStr` into `infoTextviewDescription` and shows the view only when that string is non-empty. Nothing on this screen can change the description. The place row, `geoInfoView`, has no click handler. `setupMap` shows `mapContainer` whenever `mViewModel.gps` is non-null, whether or not this device can show a map. The screen already saves a rating on leave, so the description should follow the same pattern: collect edits in the view model and send them when the screen is left.

The view model works as the `TextWatcher` for the description field. Its `newDescription` is what gets sent. The risk is that setting the text from code fires the watcher and looks like a user edit. `bindInfo` probably runs again each time the image info is published, for example after a rating change. That would turn every refresh into an edit, and it could also overwrite what the user is in the middle of typing. So I will move binding into its own `bindDescription`. It removes the watcher, sets the text, and remembers it in `boundDescription`. It adds the watcher back only once `currentImageInfo` is loaded, so nothing typed before the stored value arrives gets treated as an edit. If the field no longer matches `boundDescription`, the user has typed, and I leave the text alone. I considered comparing against `descriptionStr` directly. But that value changes under the user, so only "what I last set" tells me whether the user has touched the field. The field is enabled only when `isCanEdit` is true. It is visible when editing is allowed or a description exists, so a read-only photo with no description still shows nothing.

The view model needs a matching change. In the `observeImageFullInfo` subscriber, if `newDescription` trimmed still equals the stored description, I set `newDescription` to the newly emitted description. An unedited field then follows the stored value. Leaving without edits sends no change, and a rating save does not push back a stale description.

For the place row, a tap reads `mViewModel.gps` and does nothing if it is null. Otherwise it starts the places map through `SmartAlbumActivity.getMapIntent`, passing `inTeamLib`, the coordinates and `itemId` so the map opens at this photo. For the map block, I call `MapManager.initialize(this)` before checking `MapManager.supportMap`. This probably keeps the check from seeing an uninitialised state, though the initialiser is worth a look to confirm that calling it repeatedly is cheap. The container is visible only when there are coordinates and maps are supported. The class doc needs updating to mention description saving and the map tap.

Tests should pin down a few things. Typing, then receiving a new info emission, keeps the typed text. Opening and leaving without typing sends no description update. Changing only the rating keeps the stored description. A read-only photo with an empty description hides the field. Tapping the place with coordinates opens the map intent with the right item. The map container stays hidden when maps are unsupported.